In HomeFragment, the helper that launches another activity and suspends until its result comes back can hang forever. This happens when the fragment is not attached, because then no launcher is registered. The caller should get an error instead, so it never waits on a result that can never arrive.

Inside a suspendCoroutine block, the helper registers an ActivityResultResumer around the continuation c and runs the caller's block(). It then calls launcher?.launch(input). When launcher is null, which happens when the fragment is detached and nothing got registered, the safe call does nothing. Nothing ever resumes c, so the coroutine stays suspended indefinitely and the caller never learns why. I fix this with an elvis fallback on that same call: when launcher is null, I resume c with an IllegalStateException("fragment not attached"). This needs the resumeWithException import. It is the same pattern NewAccFragment gets in its own launch helper, so the two stay consistent.

I prefer an exception over resuming with a fake result, because a fabricated result could be mistaken for a real cancel. Note that block() still runs before the null check. A test should cover the detached case: calling the helper there must throw IllegalStateException rather than hang. The attached path should still deliver the result through the resumer.